The exit-confirmation handler and nearby code are cluttered. There are redundant casts on Actions.action results, single-use temporaries, and an unused import. Clean these up so the code reads plainly. The fade-out and exit behaviour must stay exactly as it is, because this is a readability pass and not a behaviour change.

In ButtonActionTask.run, the "yes" branch builds an AlphaAction fade to 0 over 0.25 seconds. It then obtains a SequenceAction through Actions.action with an explicit cast, adds the fade, and hands the sequence to GameSettings.mainStage. Actions.action is generic in the class passed, so the cast adds nothing. The fade variable is used once. I'll drop the cast, inline Actions.alpha(0f, 0.25f) into addAction, and remove the AlphaAction import, which then has no other use here. I could collapse the whole thing into Actions.sequence(...) as the stage line already does, but I'll keep the pooled-sequence form so the change stays a minimal, behaviour-neutral edit.

The same clean-up applies elsewhere. GameScreen drops the casts on its DelayAction and RepeatAction. FloodFillStep loses a Tile cast, an inlined CellUpdate, and a levelCompleted flag that is always false, so the ternary reduces to the comparison itself. There is nothing new to test. The check is that the exit fade still runs on both stages and ExitTask still fires.